The payment-confirm callbacks name the user's code inconsistently across the order screens: here it is the misspelled "vlaue", and elsewhere it is "pwd" or "money". The comments also talk of a password. Readers should see one clear name that says it is the confirmation code.

In this activity the PayDialog listener receives the entered string as `vlaue`. The name is misspelled and says nothing about what the value is. The callback checks that the string is non-empty with TextUtils.isEmpty, puts it into payConfirmJson with requestNo and payChannel, signs the body, and posts it as request 3. The same listener in the sibling repayment and tenant activities calls the parameter `pwd` or `money`, and the nearby comments call it a password. The value is actually the code that confirms the payment, so I am renaming the parameter to `code` everywhere it appears.

This is a pure rename. The empty-value guard, the JSON builder, the signing, the endpoint and the pendingView handling all behave exactly as before. I also need to update the related comments in the other activities so they say "code" instead of "password". There is no new logic, so there is nothing new to test.